Several helper names in the SQL generation and ORM utilities say the wrong thing. A method that builds a per-object INSERT statement is named as if it selected, and two ORM lookups say "FileName" where they return relation fields. This misleads readers and callers. Rename them to match what they do.

In SQLGenUtils, the batch insert loop calls selectInnerSQL for each object. That private method reads the primary key through ORMUtils.getPrimaryKey. It collects each field's value. If the primary-key value is null, it puts in an id from SnowflakeIdWorker.generateId() and returns the insert SQL. The name suggests a SELECT or subquery, so I'm renaming it getInsertSQL. The method is private, so only its call site in the loop needs to change. While I'm in it, I'll drop the temporary Long and add the generated id directly. Behavior stays the same.

In ORMUtils, getAssociationFileName and getCollectionFileName return lists of RelationParams for fields annotated as associations or collections. "FileName" is wrong on two counts, so they become getAssociationFields and getCollectionFields. They are public, so ModelFactory's two calls must be updated. Other callers still need a search across the project. No new tests are needed. Existing insert tests should still show that a null primary key gets a generated id and that a non-null key is kept.